The navigation drawer library our main screen is built on has an API that is very hard to read. The package, base class, listener and model have unclear names, and nearly every method is a single letter. Several of them are overloads of `a` that differ only by argument type, and `b` means one thing with an argument and another without. Reading or changing the drawer setup in the main activity means guessing at these calls. I want the library and its callers to use descriptive names that say what each call does. The drawer should behave exactly as it does today.

Today `FunctionActivity` extends `NavigationVelritix` and implements `br.velritix.b.a`. Drawer clicks arrive in `a(int)`, and setup happens in `a(Bundle)`, which the base class's `onCreate` calls. Setup fills a `br.velritix.Model.a` with three entries through `a(String, int)`, then runs a builder chain: `a(this)`, `b(0)`, `a(list)`, `c(color)`, `f(color)`, `a(nameRes, iconRes)`, `a(listener)` and a closing `a()`. After that it computes `float a = b() != 2 ? 15 : 0` and passes that to `a(float)`. The settings footer listener calls `d()` to close the drawer.

The trouble is that nothing here explains itself. `a` is at once the listener setter, the item list setter, the footer item, the footer click setter, the build step, the elevation setter and the model's getter. `b(int)` sets the starting position, while `b()` returns the current one. A local variable also named `a` sits beside a method `a`. The comments have to carry all the meaning.

Rather than wrapping the library with readable helper methods in the activity, which would leave two names for everything, I'll rename in place. The packages become `br.liveo.*` and the base class becomes `NavigationLiveo`. The model becomes `HelpLiveo`, with `add` and `getHelp`. The listener becomes a small `OnItemClickListener` interface with `onItemClick`. The abstract setup hook becomes `onInt`, and the builder gets `with`, `startingPosition`, `addAllHelpItem`, `colorItemSelected`, `colorNameSubHeader`, `footerItem`, `setOnClickFooter` and `build`. I'll also rename the base class's current-position getter, elevation setter and drawer close method to `getCurrentPosition`, `setElevationToolBar` and `closeDrawer`. In the activity I'll inline the elevation expression and drop the shadowing local. The integer ternary widens to the float parameter, so the value stays 15 unless the position is 2, in which case it is 0.

Because the setup hook is abstract, renaming it in the base class without renaming the subclass fails to compile. That is useful, since a half-done rename can't slip through silently. The other classes in the library (`HelpItem`, `ItemBuilder` and the remaining model and item classes) only need their packages and imports moved. Any other subclasses, layouts or manifest entries that still refer to the old package names need a look. The click routing itself should not change: positions 0, 1 and 2 go to home, invite and history, and anything else falls back to home.

A test should confirm the drawer looks and behaves as before. It should start at position 0 with the three entries in order and the settings footer present. Tapping the footer should open `ActivitySetting` and close the drawer. The toolbar elevation should be 0 only when the current position is 2. Each item click should route to the right fragment.